When a travel itinerary has no time set, its journey date string in dd/MM/yyyy form comes out empty, even though that date comes from dateOfJourney, not from the time. The journey date should show whenever dateOfJourney is present, so itineraries without a time still display their date.

In the mapping constructor of VTravelItinerary, all three display strings, dateOfJourneyDDMMYYYY, dateAndMonth and timeOfDay12Hour, are guarded by e.time != null. For the journey date that guard is wrong: the value being formatted is e.dateOfJourney, so a null time blanks out a valid date. The existing comment even notes this inconsistency. The fix is to guard dateOfJourneyDDMMYYYY on e.dateOfJourney itself. I keep the empty-string fallback so callers still see "" and not null. I also rewrite the comment so it says only the date-and-month and time strings depend on e.time.

dateAndMonth and timeOfDay12Hour stay tied to e.time, because they format e.time. Tests should cover four cases. With dateOfJourney set and time null, the date is formatted as dd/MM/yyyy and the other two strings are empty. With dateOfJourney null, the date is "". With both set, all three strings are filled. And 14:05 still renders as "02:05 PM".